The XING data-size mismatch warning in XingSeeker is built through a helper from an external `a9` package. That makes the seeker depend on an unrelated utility just to format one log line. The message should be built locally, with the same text and the same logging behavior.

When the input length differs from position plus the Xing data size, XingSeeker logs a warning through q_2.c with tag "XingSeeker". It builds the message by calling o_2.e with the prefix, inputLength and ", ", then appends dataEnd and calls toString. That pulls in the import of a9.o_2, a class whose purpose is unclear, only to build a string. Plain string concatenation gives the same text, "XING data size mismatch: " followed by inputLength, ", " and dataEnd. It drops the import and the dependency.

Nothing else in the method changes. The mismatch is still only logged, the Xing dataSize is still used for seeking, and the constructor call stays the same. Other uses of o_2 elsewhere probably need the same treatment, and I still need to check them. A test should feed a header whose declared size disagrees with the input length. It should pin down both the exact logged message and that the seeker is still created with the Xing data size.